The background task that fetches the advertising ID and then initializes IronSource can crash with a NullPointerException. This happens when the video provider it holds weakly has been garbage-collected before the task runs or finishes. The task should quietly do nothing in that case rather than bring the app down.

The async task keeps the provider in supersonicVideoProviderWeakReference, presumably so the provider is not held alive while the task runs. It then dereferences the reference twice without a check. In doInBackground it calls get().getActivity(), and after computing userUniqueId it calls get().initIronSource(appKey, userUniqueId). Either get() can return null if the provider has been collected, and then the task throws. The weak reference loses its point if the code assumes the target is always there.

I'll read the reference into a local at each point and null-check it. In the background step a missing provider becomes a null activity. The existing activity != null branch already handles that, so advertisingId stays empty. In the init step I skip initIronSource when the provider is gone. I re-read the reference there instead of caching it from the first step, because the provider can be collected between the two. A test should clear the referent before each step and confirm the task completes without throwing and without initializing.